Four account-security screens (turning the pay password off, turning it on, binding a phone, unbinding a phone) each carry their own copy of the same plumbing. Each reads the logged-in user, fills the account and phone labels, runs the SMS-code countdown and cancels it on teardown, and disables the action button during a request and re-enables it on failure. The copies have already drifted in how they check input and report errors. I want these screens to share one behaviour, with their visible behaviour kept the same, so a fix to code sending or button state lands in one place.

The pay-password-disabling fragment extends BaseFragment and does everything itself. It keeps a CodeCountdown field and cancels it in onDestroyView. It has a private getUser() that reads DataCenter, and refreshView formats cwPhoneHasBound with the phone or an empty string. In onClick, the code button disables itself, calls sendVerifyCode with an anonymous UiResultCallback that starts a 60-second countdown on success, and re-enables the button on failure. The disable path gathers code and password through InputChecks, picks one error string for whichever is empty, and disables the button. It then calls deleteAccount, and on success calls registerWithFlag with the user's phone. Each of the two callbacks overrides onFailure only to re-enable the button before calling super.

The enabling, bind and unbind fragments repeat almost the same lines. The root cause is that no layer sits between BaseFragment and these screens. I'm adding BaseAccountFragment to hold the user lookup (getUser, getPhone), label filling (showUser taking an optional account view and phone view), and input helpers (textOf, checkCode, checkPasswords, showInputError). It also gets two callback types. UiCallback takes the button it guards, and CodeCallback takes the code button and owns the countdown. Teardown of the countdown and the empty initVariables override should then live in the base class, so each subclass drops those pieces.

I could instead leave BaseFragment alone and write a static helper class the fragments call into, similar to how InputChecks works now. The countdown is the problem: it is state tied to the view's lifecycle. A helper would still need each fragment to hold the field and cancel it in onDestroyView, which is exactly the copy I want gone. A subclass can hook onDestroyView once. Putting the button into the callback's constructor also removes the repeated onFailure overrides, which exist only to flip setEnabled back.

The disable flow has two chained calls that both guard disableButton. I need to check that UiCallback does not re-enable the button when the outer deleteAccount succeeds, or the button becomes clickable again while registerWithFlag is still in flight. Otherwise, a failure in either step should leave it enabled. Validation order stays the same. checkCode runs first, and the empty-password message then goes through showInputError on pswEdit rather than the shared InputChecks path, so the message may now be attached to the field. That is worth confirming against the other screens. The old code passed user.getPhone() when the user was non-null and null otherwise; getPhone() in the base probably returns an empty string for a missing user, as the enabling fragment's private version did. The userId argument to deleteAccount still comes from getUser() with a null guard.

Every subclass's refreshView must now call super.refreshView() before showUser, in case the base does work there. The now-unused imports (UserData, DataCenter, ToastUtil in some screens) drop out. Unbind used to toast cwGetCodeSuccess on send, so I need to decide whether CodeCallback does that for all screens or none. I should also check the remaining account fragments to see whether any still extend BaseFragment with the same copy.

A test should pin down four things. First, tapping the code button disables it, a failure re-enables it, and a success starts a countdown that is cancelled when the view is destroyed. Second, an empty code and then an empty password each block the request with the right message. Third, during the two-step disable the button stays disabled until the second call finishes and is re-enabled after a failure at either step. Fourth, success sets the EcoinBalance pay-password flag to false, shows cwDisablePayPswSuccess, and switches to ChangePayPswDisabledFragment. The phone label should read the bound phone, or stay blank when no user is logged in.